The edit-profile settings screen never displays a newly chosen profile picture. After the user takes a photo or picks one from the gallery, the old image stays on screen. The chosen image should appear at once. The merged callbacks also need to read the fragment's delegated properties the same way the other fragments expose them.

Right now SettingsEditProfileFragment holds photoUri, where the camera writes a new photo, and a permission launcher whose callback does nothing. It has nothing that puts an image into the profile view. So a finished capture or gallery pick has nowhere to go. I'm adding setImage(uri), which binds the view with FragmentSettingsEditProfileBinding and sets profileImage's URI, plus onImagePicked(uri), which calls setImage. This matches ProfileSetupImageFragment, so the shared callback code can call the same names on both screens. I bind on demand from requireView() rather than keeping a binding field. That keeps the fragment small, but it means these calls are only valid while the view exists. A result arriving after the view is destroyed would throw, so that needs checking.

The callbacks also read a companion delegatedProperties array, like the other fragments, so this one exposes a companion with photoUri in it. A test should check that picking an image ends up showing that URI in profileImage.